The info screen's binding keeps its view model in a local typed as the generic base view model, and that is the only use of the base class import. The click handler should hold the info screen's own view model type, which matches what the field holds, so the binding reads clearly and carries no needless import.

In FragmentInfoBinding, _internalCallbackOnClick copies this.viewModel into a local declared as BaseViewModel. It null-checks the local and then calls finish(). The source id is ignored, so any click finishes the model, and a null model does nothing. The binding already imports InfoViewModel, and the field probably holds that type. Widening the local to BaseViewModel adds nothing, and it is the only reason the mvvmhabit BaseViewModel import exists. I will type the local as InfoViewModel and drop that import. This keeps the local-copy pattern, so the null check and finish() still act on the same object, and the behaviour stays as it is.

The home page binding gets the same treatment with HomePageViewModel. I still need to confirm that the field's declared type really is InfoViewModel. I also need to confirm that finish() is reachable on it, probably inherited from the base class. After that, the file has to compile with the import gone. A test should check two things: a click with a model set calls finish(), and a click with no model does nothing.